When I close the Help Files Compare window with its title-bar close button, the whole application exits; only Cancel just hides it. It should behave like Cancel and simply hide. Saved settings are also broken: a Windows path like C:\docs comes back as C:docs the next time the properties file is read. Paths should round-trip exactly as typed.

Right now HelpFilesCompareFrame sets EXIT_ON_CLOSE on its JFrame, so the title-bar close kills the JVM and every other open tool window with it. Cancel already only hides the frame. The fix is HIDE_ON_CLOSE. That matches Cancel, and since the frame is kept and reused, reopening should show the same instance. DISPOSE_ON_CLOSE is the other option, but I avoid it because later code probably expects the frame to still be usable. The sibling frames (SynTwoBranchFileFrame, JSFilesCompareFrame, XSLFilesMergeFrame, DBIndexSyncFrame) have the same setting. DBIndexSyncFrame even uses the bare constant 3. They should all get the same fix.

The save path builds key=value lines in a StringBuffer from the raw text of TemplateHelpPath, ComparePath and ReportPath. java.util.Properties treats a backslash as an escape, so a single backslash gets eaten or changes meaning. Doubling each backslash with replace("\\", "\\\\") is the smallest change that keeps the hand-built format and the fixed file name in place. Rewriting the save through Properties.store would also escape '=', ':' and leading spaces, but that is a larger change. I'm leaving it aside, so those characters are still not handled. A UNC path like \\server\share should come back with both leading backslashes intact. A test should write a value containing backslashes, load it with Properties, and check it equals the input. It should also check that an empty field still loads as an empty value.